In the labour jobs tests, the test that a new worker of a project without class groups is not sent builds the 花名册's new worker form by hand. It copies the exact steps the helper for saved workers already uses: opening the roster, tapping through to the add screen, granting camera and storage permissions, picking the portrait and ID card pictures, waiting out the OCR failure prompt, and typing name and ID. The two copies can drift apart, so one should be kept. Both tests should set up the form the same way, and their behaviour should not change.

Today `newWorkerOfAProjectWithoutClassGroupsIsNotSent` does the whole form setup itself. It opens `roster("5001")`, taps `function_btn`, moves on to `AddRosterActivity`, grants CAMERA and the two external storage permissions, and picks `portrait.png` into `rosterAddIcon_tv`. It then waits until that view reads `txt_long_delete`, picks `idcard.png` into `addIdentity_img`, waits for the `prompt_ocr_failure` dialog, and fills in name and ID. `savedWorker` starts with the same sequence and then goes on to gender, birthday, class group, address and helmet. The shared first part is clearly one thing: a new worker form with the pictures taken and the identity typed. It is also the fragile part, because of the permission grants and the dialog-count wait. If someone fixes one copy, the other can quietly break.

I will split `savedWorker` in two. The first half becomes a helper, `workerForm(project, name, id)`, that returns the `AddRosterActivity`. `savedWorker` calls it and carries on with the rest of its steps, and the class-groups test calls it with "5001", "周强" and the ID. I considered passing nulls or flags into `savedWorker` so it could stop early. That would tangle its helmet and class-group parameters with a case that never reaches them, so a separate helper is cleaner. The other test files in this set follow the same pattern: the materials tests pull out their joint-purchase form, and the meters tests pull out the usage line builder.

One small difference needs care. The helper assigns `addedFrom`, which the inline version in the class-groups test did not do. That static only records the roster the last worker was added from, and the test clears the `classGroup` records before the roster is opened, so setting it should be harmless. Still, I should check that no later assertion in that test reads `addedFrom` expecting an earlier value. The ID-dependent gender and birthday logic stays in `savedWorker`. That code reads the 17th digit, and the class-groups test never used it.

No new test is needed. What matters is that both tests keep passing and assert exactly what they did before. The class-groups test must still reach the same form state, with the address, grant org and card number fields filled afterwards, and must still show that nothing is sent. The worker-saving tests must still store the same records.